Screens still open routes through the terse g.u.a.a request wrapper. Its setters are single letters (B, C, y) and its launch calls are a.e and a.f, so every navigation call site is hard to read, and it is easy to mix up which setter writes a boolean and which writes a string. Navigation from the broker list — details, add-broker and search — should go through the WMRouter API directly, with readable extra names. The routes and the extras sent must not change.

Today the broker list fragment builds a request as `b` from `new c_2(this, path)`. It writes extras with `C` for the boolean national flag and `B` for the agent id and the search flag string, then launches with `g.u.a.a.a.f`. The add-broker screen opens through `g.u.a.a.a.e(getContext(), path)`. The names tell a reader nothing. Other fragments and the home banner adapter use the same pattern, and I am moving them in the same sweep so the codebase settles on one style.

The plan is to keep `c_2` as the constructor, since it still takes the host and path, and declare the variable as `DefaultUriRequest`. That means `c_2` has to be assignable to that type, which I should confirm. Each `C`/`B` call becomes `putExtra`, and the launch becomes `Router.startUri(request)`, or `Router.startUri(context, path)` for the plain add-broker route. I am not rewriting `c_2` itself in this pass, because that would widen the change. Overload choice matters here. `isNational` must still go out as a boolean, while the search flag stays a String ("0"/"1"), just as the comment says. `putExtra` overload resolution preserves this as long as the argument types do not change.

Once every call site is moved, the `g.u.a.a.d.b` import can go. Anything else that still uses `b` or `g.u.a.a.a` needs a look. A test should check that each launched intent has the same route path and the same extra keys and types as before. In particular, nationalLogo must be a boolean for details and a String for search.